QuickActionWalletHandler and many similar event handlers across the app implement an interface named c_2 and cast their input to an opaque n_2 type. It is impossible to tell from reading them that they are RxJava consumers receiving Kotlin's Unit. Make these handlers declare the real RxJava 3 consumer interface and the real Unit type, so the code is readable and consistent with the libraries it uses.

Today QuickActionWalletHandler implements c_2 from package P8 and, in actions 0 and 1, casts obj to n_2 from package g9. Neither value is actually used. Action 0 adds a RecyclerListFragment through the support fragment manager, and action 1 starts WalletActivity. Other consumers use g9.n_2.a as the emitted unit. That makes it probable that c_2 is RxJava's Consumer and n_2 is kotlin.Unit, reached under unclear names. I'll switch the imports to io.reactivex.rxjava3.functions.Consumer and kotlin.Unit, and change the implements clause and both casts. The switch logic stays as it is, and so does the default branch's need for a String.

This has to be done across every handler that uses these aliases, or the codebase ends up half-converted. That covers PasswordChangeConsumer, StatusConsumer, RegisterEventHandler, FormTrimHandler, PromoActionHandler, and others. Where code emits g9.n_2.a, it becomes kotlin.Unit.INSTANCE. Some files use fully qualified names rather than imports, and that style can stay. I still need to check that each subscription site passes these handlers where an rxjava3 Consumer is expected, and that nothing else references P8.c_2 or g9.n_2. A test should subscribe each handler to a Unit-emitting stream and confirm the same side effects, for example that action 1 starts WalletActivity.